In WebViewUtils, the branches that build the response for a cached resource, whether from assets or from a file on storage, first assign it to a throwaway local `wsp` and then return it. The code should return the response directly so the method reads more cleanly, with no change in behaviour.

In the assets branch, when `resInfo.resPath` contains "assets", the method opens `newUrl` through `context.getAssets()`, wraps the stream in a `WebResourceResponse` with status 200 and "ok", stores it in a local `wsp`, and returns that. The file branch does the same with a `FileInputStream` on `resFile` once `isInsideDir(SDPath, resFile)` has passed. The variable is never read or changed in between, so it is only noise. Because there are two copies of the same pattern, it is clearer to clean both at the same time.

I'll return the constructed object directly in both places. The catch blocks stay as they are. An `IOException` from opening the stream still sets `resInfo.pathHash` to "-1" and returns null, because the exception is thrown before the constructor runs, just as it is now. No other code needs to change. Existing tests on both paths should still pass. Those tests should check that a successful open returns a 200 response and that a failed open returns null and invalidates the hash.